The screens that show the fitness-level detail page look up its views by role names like the gender, age, BMI, calorie and action-button views. The binding only has generic field names, so those screens can't reach the views and don't compile. Role-named access is needed.

FitnessLevelDetailBinding holds its views as public final fields with layout-neutral names: subtitleText, rangeText, descriptionText, minText, valueText, captionText, levelText, maxText, footerText, actionText, divider, levelView, iconImage and circleProgress. The screens using this layout ask for getGenderText, getAgeText, getBmiText, getCalorieCard and so on. None of those exist, so the callers break. Several other bindings have the same problem, including UnitSelectionBinding, SettingsListBinding3, StatsGridBinding, ConstraintTextBinding and ListRowBinding2. They all get the same treatment.

I want small getters that map each role name to its field and return the field's own type. I'm not renaming the fields, because the constructor and other code probably still use the generic names. Renaming would also spread the change into code I'd rather leave alone. The risk is the mapping itself. For example, getHeightText returns minText, getWeightText returns valueText, getBmiText returns maxText, and getContentLayout returns the plain View divider. Each pairing should be checked against the layout. A test should confirm that every getter returns the same instance as its backing field.